The debounce helper named isFastClick returns true when a click is allowed, meaning enough time has passed since the last one. The name says the opposite, so callers misread it and comments must warn about it. Rename it across the app so its meaning is plain.

In RegisterDoctorActivity, isFastClick returns true once at least 2000 ms have passed since the previous call. Every call updates lastClickTime, even a rejected one, so steady tapping keeps blocking. The name suggests true means "this is a fast click, reject it", yet the register button calls getcode1() on true and shows the "请稍侯···！" toast on false. The Javadoc carries a "despite the name" warning. Renaming the method to isClickAllowed fixes the root cause and lets me drop that caveat. Inverting the return value instead would keep a misleading pairing and mean flipping every caller.

Behaviour stays exactly the same: same threshold, same shared static timestamp, same update on rejected calls. Several other activities and fragments have their own copies with different delays, such as Register2Activity and DesirableFragment. Each needs the same rename and its callers and mentioning comments updated, or the project will not compile. Since nothing functional changes, a test only needs to check that a first call returns true and a second call within 2000 ms returns false.